The login screen's ButterKnife bindings point at the wrong view IDs. The phone and registration fields, the help button, the "receive code" button and the demo-mode button are bound to IDs that don't match the layout's views. The keyboard "done" handler is attached to no view at all. The screen should bind to the views the layout actually declares, so that requesting a code, starting demo mode and pressing "done" on the phone field all work.

In LoginActivity, etPhoneNumber, etRegistrationNumber and helpButton are bound to input_phone, input_registration_number and activity_login_help_button. requestCode is wired to button_sent, startDemoMode to start_demo_mode_view, and onEditorAction has an empty ID list, so it is never triggered. The other screens are getting the same treatment: many @BindView annotations there have no ID at all, and some bound IDs are being renamed to the layout's names (for example btn_approve_location and fab_my_location in SelectLocationActivity). So I'm treating this as a project-wide alignment of bindings with the layout XML. I'll repoint LoginActivity to et_phone_number, et_registration_number, imageButton, btn_receive_code and btn_demo_mode. I'll point the editor action at et_phone_number, since the IME "done" action on that field should submit. I still need to check the login layout to confirm these IDs exist on views of the right types (TextInputEditText, ImageButton), because a bind to a missing non-nullable view fails at runtime. imageButton is a vague name, but it's what I'm binding to.

The body of onEditorAction stays as is. It calls requestCode on IME_ACTION_DONE, and the comment documents the false return that leaves default handling in place. A test should inflate the login screen and check three things. The binding succeeds. Clicking btn_receive_code passes both field texts to the presenter before receiveSmsCode runs. Pressing done on the phone field triggers the same request.